The main tab screen references its layout and tab icons by raw numeric resource IDs. It also imports `R` from an ad SDK package rather than from the app's own package. Those numbers are only valid for one particular build. Any change to resources, or a rebuild, can point them at the wrong layout or drawables, or make them fail to resolve. The screen should refer to its layout and icons by name through the app's own resource class, so it keeps working as resources evolve.

Right now `MainAllActivity` calls `setContentView` with a bare integer. It fills `selectedIcons` and `unselectedIcons` with hard-coded integers for both tab configurations: the three-tab "主页/圈子/我的" case and the two-tab "主页/我的" case. The class imports `R` from `com.bytedance.sdk.openadsdk`. These literals are only correct if the generated resource table happens to assign identical values. Any new drawable or layout shifts them, and the screen silently shows the wrong icons or inflates the wrong layout. Importing the SDK's `R` is misleading, and it probably will not carry the app's own drawables anyway.

I will switch the import to `com.symezo.subjectone.R` and replace each literal with its named resource. That means `R.layout.activity_main_all`, plus the `tab_shouye`, `tab_quan` and `tab_mine` drawables in both their selected and normal variants. The ordering must stay aligned with `titles` in each branch, so the two-tab case skips the quan icons. I could leave the numbers and add comments, but that keeps the fragility.

The same pattern exists in other activities, such as the web page, picture viewer, exam and wrong/collect screens. Those need the same treatment, including `findViewById`, `getString`, anim and switch-case IDs. Any remaining bare IDs elsewhere still need a look. A check should confirm the screen builds against the app's `R`, inflates the intended layout, and shows the correct icon per tab in both configurations.